The car-ad instant-match UI mapper imports several standard Kotlin, AndroidX and core types from a placeholder `unnamed` package. These include the collection and string helpers, `Intrinsics`, the nullability annotations and `StringProvider`. Those classes don't live there, so the file doesn't resolve against the real libraries. Point these imports at their real packages so the mapper compiles alongside its sibling mappers.

Right now this mapper takes `CollectionsKt`, `Intrinsics`, `NonNull`, `Nullable`, `StringProvider` and `StringsKt` from `unnamed`. Those are really Kotlin stdlib runtime classes, AndroidX annotations and our core base `StringProvider`. The same cleanup is underway in the non-car mapper, the shipping view model, the SYI mapper base and the terms mapper, and they use `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `androidx.annotation` and `com.evtetec.android.core.base.StringProvider`. I'll match those exactly so every mapper resolves the same way.

This file already imports `CollectionsKt` under that name rather than `CollectionUtilsKt`, so only the package changes and the call sites stay as they are. `CarAttributeController`, `DrawableProvider`, `LicensePlateValidator`, `Resource` and `ResourceIds8` have no known real home yet, so I'm leaving them in `unnamed`. Nothing about runtime behavior should change. The check is that the module compiles and the existing mapper tests pass unchanged.